PreviewSubscriberAction is written against opaque single-letter RxJava names. It implements `fc`, overrides `a(Object)`, and signals through `fe.a(null)`, so nobody can tell from reading it that it is a Single source that draws the preview. The class should say what it does in RxJava's real vocabulary, with its behaviour unchanged, matching the renaming going on in neighbouring classes.

Today the class implements `fc` and exposes it from `create`. Its `a(Object)` loops over `preview.entities.values()`, calling `drawAt(renderer, Affine.IDENTITY)` on each shape. It then casts the subscriber to `fe` and calls `a(null)`. By shape and usage, `fc` is Single.OnSubscribe, `a` is `call`, and the cast type is a SingleSubscriber whose `a` is `onSuccess`. Other classes nearby are getting the same treatment (FacebookCallback's `onSuccess`/`onError`, Guava's `Supplier.get`, `Single.just`), so I'm renaming the imports, the interface, the `create` return type, and both method calls. I'm not touching the body's logic.

I'm keeping the raw types and the `Object` parameter with its cast rather than going generic. That matches the neighbouring rewrites and keeps the change purely a matter of naming. The ordering has to survive as the comment states: success is signalled only after every `drawAt` returns, and a thrown exception stops the loop before that signal. Any callers that typed the result as `fc` will need to move to `Single.OnSubscribe`; I still need to look for them. A test should check that `onSuccess(null)` fires after all shapes have drawn, and that it never fires when a shape throws.